The school-fee statistics code names its fee types with the unclear word "Selsanix", for example CommonSelsanix and StudentSelsanix. StudentRemainingAmountDetail and the teacher statistic screens use these names, so it is hard to tell that they hold fee data. Rename the types consistently to plain school-fee terms so readers can follow them, with no change in behaviour.

StudentRemainingAmountDetail is a plain holder with two lists. StudentRemainingAmountDetail is a list of CommonSelsanix entries, and ListStudentNotPaid is a list of StudentSelsanix entries. Each has a getter and a setter. The data is the remaining school-fee amounts and the students who have not paid, but the element type names say nothing about that. The related types follow the same pattern: ChartStatisticSelsanix, ShowDialogSelsanix, DetailSelsanixFragment and the item binders. DetailSelsanixFragment already sits in a package called dialogschoolfee, which shows what the name ought to be. I am renaming the types to the SchoolFee form, so this class keeps its fields, its accessor names and its structure, and only the generic element types change.

I am leaving the capitalised field names alone, including the field that shares the class name. Those fields may be tied to JSON keys, so changing them could quietly break parsing. That needs checking in the response mapping before anyone touches them. Every importer has to move with the rename: the pre-school and primary statistic activities, the detail fragment, the binders and probably the presenters. A compile check is the main test. A parse test should confirm that a sample response still fills both lists.